Screens that load through the SDK, such as the assistant's web page, cannot show the host activity's loading indicator while they load, so users see no progress. The app's toolbar controller needs to let SDK screens turn that indicator on and off.

The SDK's ToolbarController interface is gaining a loading-indicator method alongside title, back button and bottom-navigation visibility. The GraceWebViewFragment is moving off the app's own base class onto the plain androidx Fragment and SDK types, and it now injects a ToolbarController in place of the old view model. That probably means it drives its loading state through the controller. AppToolbarController implements the interface, so it has to provide this method or it won't compile. Today it only reaches the activity through activityHolder for toolbar views and the bottom navigation.

The host activity owns the indicator. So I'll cast the current activity to the SDK's LoadingListener and call showLoading with the flag. I won't reach into a specific activity class, because that keeps the controller independent of which activity hosts the screen. If there's no activity, or the activity isn't a LoadingListener, the call should do nothing. That matches how setNavigationVisible returns early when the activity is null. A test should check that showLoading gets the right value and that a non-listener activity is ignored without errors.